Across the friend-add screens (the add-friend menu activity and the several out-friend add menu fragments), every call into the account service wraps `MK.service(IAccount.class)` in an explicit `(IAccount)` cast. The cast repeats the type already named in the lookup argument and makes long call chains harder to read. I want these call sites to read as plain service calls with no cast, in every affected screen, while the behaviour of login info lookups, scanner launching, enterprise lookups and admin checks stays exactly the same.

Today each of these screens fetches the account service through `MK.service(IAccount.class)` and then casts the result to `IAccount` before calling `getLoginUserInfo`, `startScannerFromFriend`, `getCurrentEnterpriseEntity`, `isCurrentUserEnterpriseAdmin` or `getCurrentVid`. The class argument already names the type, so the cast is noise, and in expressions like the invite-dialog argument list it adds two extra layers of parentheses per call. Dropping the cast only compiles if `MK.service` returns the type parameter tied to its `Class` argument. I still need to check its declaration, and if it currently returns `Object` or a raw base type, that signature has to be made generic in the same change.

I am removing the casts at the call sites instead of adding a local helper or a cached `IAccount` field in each screen. A field would change when the service is resolved and could hold a stale instance. A helper would just spread a new name across many files. Removing the cast leaves every lookup where and when it happens now. A null return behaves exactly as before, because casting null never threw. The anonymous `UserInfoCallback` objects passed to `getLoginUserInfo` in the `onActivityResult` paths are untouched. So is the assignment of the returned value into `userInfo` before the callback fires.

This is the same mechanical edit across the activity and each fragment variant. I should search the rest of the project for remaining `(IAccount) MK.service(` occurrences so the style ends up consistent. No new test logic is needed because behaviour is unchanged. The real check is that everything compiles without unchecked or redundant-cast warnings and that the existing friend-add flows still run as before.